`mapSafely` on a `Flowable` promises that when the mapper returns null, that value never reaches downstream. That promise does not hold today. Null mapper results should be dropped and non-null results passed through, so callers can use a nullable mapper without risking failures.

Right now `mapSafely` maps with `IdentityFunctionInt`, filters with `w_2()`, and then hands the mapper to `map` wrapped in `MapFunction(mapper)`. Nothing after that step removes nulls. RxJava's `map` does not allow a null result and probably signals an error when it gets one, so a null from the mapper ends the stream instead of being skipped. The comment claims nulls never reach downstream, but the final step does nothing to make that true. What `MapFunction` does on the inside is unclear, but because it is passed to `map` it cannot filter.

The fix is to wrap each mapper result in `Optional.ofNullable`, keep only the present ones, and unwrap them with `get`. That holds the null-dropping inside the operator chain, and the output type stays `Flowable<R>`. I leave the earlier identity map and filter alone. I'll reword the comment to say that the mapper's null results are dropped. `MapFunction` may now be unused, which needs a check. A test should feed in values where the mapper returns null for some. It should confirm those are skipped, the non-null results arrive in order, and the stream completes without an error.